The call receiver and related services compare intent actions, extras and call states against hard-coded string literals and magic numbers. These literals are easy to mistype and hard to keep consistent across classes. They should be replaced by named platform or project constants, and behaviour must not change.

In CallBroadcastReceiver, onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads the caller with the literal extra key "incoming_number". It starts the parsed state at 0, and a comment has to explain that 0 means CALL_STATE_IDLE. The framework already defines all three: Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.EXTRA_INCOMING_NUMBER and TelephonyManager.CALL_STATE_IDLE. Using them keeps the values identical, so outgoing calls are still ignored, and an unknown state string still falls back to idle. The comment then only needs to state the fallback, not the numeric meaning.

The services have the same problem with their own action strings and notification ids. CallService and TimeSchedulerService should take these from a shared Constants class in foregroundclasses instead of repeating literals. The constants must keep the exact current string values, because senders and receivers elsewhere probably still match on them and need a check. A test should confirm that an unrecognised EXTRA_STATE maps to idle.